The network DI providers in this package refer to their types by single-letter names such as `b`, `c`, `f` and `a`. That makes it hard to tell which Flipper class, Dagger interface or null-check helper each one means. They should use the real, readable names: `NetworkFlipperPlugin`, Dagger's `Factory` and `Preconditions`, and `javax.inject.Provider`. Behaviour must stay unchanged, so the code can be read and maintained.

Today `FlipperNetworkPluginProvider` implements an interface imported as `dagger.internal.c`. Its `provideFlipperNetworkPlugin` returns `createNetworkFlipperPlugin()` wrapped in `f.e(...)` and cast to `b` from the Flipper network package. Its sibling classes follow the same pattern and take their inputs through holders typed as `javax.inject.a`. Going by the class comment, `b` is the network plugin that `InspectionProvider` and `FlipperNetworkPluginFactory` consume. `c` looks like Dagger's `Factory`, and `f.e` looks like the provides-method null check. I will switch to the readable names: `NetworkFlipperPlugin`, `Factory`, `Preconditions.checkNotNullFromProvides`, and `Provider` wherever holders appear.

This is a pure rename. Control flow, the module call and the cast stay exactly as they are. Renaming only this file would leave its signatures mismatched with the consumers that pass or cast the plugin, so every provider in the package has to change together. I also need to check that these named classes really exist on the project's classpath, and probably other callers need a look too. A compile of the whole module is the main check. A test should confirm that `getFlipperNetworkPlugin()` still returns the module's plugin, and that a null from the module still fails the precondition.